The SMS-code login screen cannot be reached by its router path. The login select screen builds "/login/login/LoginSMSCodeActivity" when the user taps to get a code, but nothing answers that path. The screen's next button also calls a throttle method that does not match the click helper. Users need to reach the code step and submit the code.

LoginSmsCodeActivity has no route annotation today. The login select screen already navigates to "/login/login/LoginSMSCodeActivity" with phoneNum and playerid extras, so that navigation has nothing to land on. The fix is to register the activity under exactly that path string, including the uppercase "SMS", so the caller keeps working as it is. I am not changing the caller's path to match the class name because the path is a published string that other callers may build too; the select screen is getting its own path for the same reason. In setListener, the next button calls clickThrottle.isViewFastClick. I will switch it to isFastClick with the same view and the same 1000 ms window, which keeps the early return on a quick second tap.

A test should start at the select screen, tap get-code, and check that the next activity is LoginSmsCodeActivity with the phone number passed through. It should also check that a second tap on btn_next inside the throttle window is ignored. I still need to confirm that the route annotation processor runs for this module, otherwise the annotation is never registered.